The guide still lists channels from categories that the parental lock hides. The live list already leaves those channels out, so while the lock is on, someone browsing the guide can see the hidden channels and their programmes under All, Sport or Favourites. The guide should leave out the same channels the live list leaves out, whichever filter chip is chosen. It should also update at once when the lock turns on or off, or when the categories change.

Right now GuideScreen works out `shown` from `channels`, `favouriteIds` and `filter` alone. ALL returns every channel, SPORT keeps the ones with `isSports`, and FAVOURITES maps the favourite ids through a lookup by `streamId`. Nothing checks the parental lock, so channels in hidden categories get through. The live list leaves them out, as ChannelFilters.loadFiltered does, so the two tabs disagree. The fix is to filter by category before the chip filter runs, and to build the favourites lookup from that filtered list, so a favourite in a hidden category also drops out.

To get the hidden category ids I need the live categories and the lock state. I'll collect `ParentalState.hiding` and observe the account's live categories through `getCategoryDao().observeLiveCategories`, falling back to an empty list when there is no database. Both go into the `remember` keys, so toggling the lock recomputes the list. I'll ask `CategoryVisibility.hiddenIds` with the same two FieldSelector arguments (26 and 27) that the live screen and home feed use, rather than writing my own name check, so the three screens cannot drift apart. When the hidden set is empty I keep the original list and skip a pointless copy. A test should check that a channel in a hidden category is missing under each of the three chips while hiding is on, and comes back when it is off.